The class that wraps an interstitial show flow's continuation is named HandlerSupplier. The name says it supplies a Handler, yet every caller just invokes it as the "done or skipped" step. That misleads readers of the ad code. It should get a name that says what it is for.

Today HandlerSupplier wraps a Function0 together with a mode. Modes 0 and 1 call the delegate and return UnitValue. Any other mode returns the delegate's result cast to Handler. InterstitialAdManager builds it in modes 0 and 1 as showAdNow. AdShowTask, AdShowCallback, AdmobAdCallback and ActionWrapper cast to it or store it, then call invoke() when the ad is dismissed, fails, or is skipped because the app is in the background or the activity is invalid. In every one of these uses it works as the caller's completion action, not as a supplier of Handlers. That is why the name misleads. I rename it OnCompleteAction and add a class comment that says what it is for.

The Handler-returning branch stays as it is. This is a rename only, so behaviour does not change. I update every cast, field, constructor parameter and the javadoc that names the type, including the mode comment in AdShowTask. Since the old name would no longer exist, one missed cast would not compile. So I will search the project for any other use of the old name. A test should confirm that the skipped-ad path in AdShowTask and the dismiss and failure paths in the callbacks still invoke the continuation.